In our Robolectric test helpers, the launcher activity started by startLauncher never gets window focus, but activities reached through open do. Tests that start at the launcher therefore see an activity in a different state than a device would show. Both entry points should start activities the same way.

Right now startLauncher gets the launch intent for the package, resolves the component class, and calls Robolectric.buildActivity(type, launch).setup().get(). The open method clicks the labelled view, takes the next started intent from shadowOf(from), resolves the class the same way, and additionally calls windowFocusChanged(true) before get(). The comment there explains it: a device gives the shown window focus, and Robolectric only does so when asked. The launcher path simply lacks that step. So any launcher behaviour that depends on focus, such as keyboard or focus-driven UI, probably goes untested or behaves differently.

Instead of copying the focus call into startLauncher, I am pulling the resolve-build-setup-focus sequence into one private start(Intent) helper that both methods call. Then the two paths cannot drift apart again. The helper keeps the ClassNotFoundException signature. A test should check that the activity returned by startLauncher has window focus, just like one returned by open.